The gender picker on the unlogged send-mail screen is wired to a click handler named `usdItemClick`. That name suggests a currency picker, which makes the code misleading and easy to confuse or break later. The handler should be named for what it actually handles, the gender choice. User-visible behaviour should not change.

The gender popup is built from `createStringListPopupAdapter(R.array.gender)` and gets `usdItemClick` as its item listener. Judging by its comment, that listener sets text that fires the title watcher, which updates the send button. Nothing is wrong with the behaviour. The problem is the name. "usd" reads like a currency selector, probably copied from another popup, so anyone searching for the gender handling or adding a real currency picker could misread or reuse the wrong listener.

I'll rename the field to `genderItemClick` and update the call in the gender popup setup. I'm keeping it as a field, not inlining an anonymous listener, to match the existing pattern with `popupBgClick`. The field is protected, so I still need to check whether any subclass or other code refers to `usdItemClick`, and update any it finds. A simple check that picking a gender still fills the field and refreshes the send button state is enough.